The foreground tracker is hard to read and easy to misuse. The field holding the resumed activity looks like it holds an activity but is really a lookup key. The session listener callback is named as if it were a timer tick. The method run on the first activity creation is named as if it uploaded data. The code also relies on bare numbers for the API level, the permission result and the timer message. I want names and constants that say what the code does, with no change in behaviour, so the tracking and session code can be maintained safely.

Today the tracker keeps a public volatile int called currentActivity. It is set to activity.hashCode() in onActivityResumed and used as the key into the activeRecords SparseArray. closePage receives it from onTimerTick and from GismSDK.onExitApp. The name makes a reader expect an Activity reference, or at least something tied to its lifetime, when it is only an identity key. I will rename it to currentActivityKey in the declaration, in resetState, onActivityResumed and onTimerTick, and in GismSDK.onExitApp, which reads the field directly from outside. Keeping the old name as an alias would leave the confusing name in place, so a straight rename is better.

Session.Listener declares onTick(sessionId, fromLocal, success). Session calls it right after it commits the next session id to preferences, and the tracker only forwards the values to reporter.onSessionResult. It has nothing to do with the timer, and the name collides in meaning with onTimerTick in the same class. Renaming the interface method to onSessionResult lines it up with the reporter call it feeds. That touches the interface, the call site in Session and the override here. Other implementers of Session.Listener, if there are any, still need a look, because a missed one stops compiling. That is the outcome I want, rather than a silent mismatch.

tryUpload(boolean checkPermission) is called from onActivityCreated when activityCount is 0. It returns early when started is already set, and it is probably where the session begins. Nothing in its name suggests that, so I will call it tryStartSession. Its body and guard stay as they are. Only its name and the one caller in onActivityCreated change.

Next come the magic numbers. hasPhoneStatePermission compares SDK_INT against 23 and the permission result against 0. Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED hold exactly those values, so the comparison is unchanged; this needs the PackageManager import. The timer start sends message 1 with the timer's interval. I will use a named TimerHandler.MSG_TICK there. I have to make sure that constant exists in TimerHandler with the value its handleMessage actually switches on, because if the value drifts the tick silently stops firing.

While I am here I will drop the pointless local aliases. closePage has `tracker = this` and a local buffer variable. onActivityResumed copies this.timer into a local before checking running and setting it. Reading the fields directly is equivalent. In closePage I keep the order of the updates as it is: the record replacement happens before foregroundTime and pageLog are updated, and the log format of name, duration and createdTime separated by colons and ending with a pipe stays identical.

This is meant to be behaviour-preserving, so tests should pin down the existing behaviour rather than anything new. After a resume, the key stored equals the activity's hashCode. A timer tick on that key appends one entry to the page log and increases foregroundTime by the elapsed time. closePage on an unknown key returns false, and onTimerTick then stops the timer. Resuming while the timer already runs does not queue a second tick message. The listener receives the session id, the fromLocal flag and the commit result exactly as Session produces them. The permission helper returns true below API 23 without asking the context.